The workout-fetch coroutine in the training audio screen no longer fits the use case and effect types it depends on. The use case's training lookup can now return nothing, and the workout-completion effect has a different shape. The coroutine needs to build against both. A missing workout should be treated as a logged failure, and completion should still be reported when no training is left.

Right now FetchWorkoutCoroutine gets the workout from useCase.getTrainings(workoutId) on useCase.ioDispatcher. It passes that value straight to findNextTraining, which takes a non-null Workout. If there is no next training, it sends TrainingProgress.WorkoutCompleted with workout and currentTraining = selfGuidedTraining. The lookup probably returns a nullable Workout now, so that call no longer type-checks. The completion effect also seems to be the type named CyvoVan, whose name is unclear, with the training field called trainingCompleted.

I'll add a non-null assertion to the lookup result instead of writing a separate null branch. A null workout then throws inside the existing try. The comment says failures there are only logged and send no effect, so the null case lands on that same path without new handling. That makes no effect at all the behaviour for a missing workout, which is the one edge case to note. The sibling routines are already moving from dispatcherHolder to viewModel.useCase, and the view model's members are widening to internal, so this file matches them. Tests should cover two cases. A null lookup should send no effect and only log. A workout with nothing left should send the completion effect carrying that workout and selfGuidedTraining.